The web widget's script-callback tasks, ItemClickTask among them, still log through the old brand-named KidozLog, while the rest of the SDK now uses SdkLog. Each task should log through SdkLog so all output goes through one logger with neutral naming.

ItemClickTask parses the position text with Integer.parseInt. If that throws, it reports through KidozLog.errorWithTag, using HtmlViewWrapper.TAG and a message about failing to parse the item index. It then builds a ContentItem either way. The problem is only the logger. Other code such as the HTTP helper already imports app.logging.SdkLog, so keeping KidozLog here leaves two loggers side by side. I swap the import and the single call and keep the tag, the message text and the control flow unchanged.

The sibling tasks (ImpressionTask, RewardEventTask, ResizeTask, TrackEventTask) need the same swap so none still depend on KidozLog. After that, the old class can probably be dropped once no callers remain, though that still needs a check. SdkLog must expose errorWithTag and debugWithTag with the same signatures. A test should feed an unparsable position and assert that the SdkLog error is emitted and the click is still handled.